The app tests leak state from one test into the next. Activities are built straight through Robolectric and left running, and downloaded episodes and cached scripts stay on disk. Each test should start as a clean install, so results do not depend on which tests ran before.

In the update test, the home screen is still built with Robolectric.buildActivity(HanjuHomeActivity.class).setup(). The detail and player tests do the same. Nothing in the shared base class knows about those activities, so it probably cannot stop or destroy them. Their background work and event subscriptions can then outlive the test. Storage is cleaned unevenly too: DownloadTest wipes the download directory in its own setUp, and only BackgroundTest has emptyScriptCache.

I am moving all of this into AppTestBase. The download-dir wipe goes into its @Before, and emptyScriptCache becomes a protected helper there. Activities get started through base-class helpers, startController and start, so the base class can likely track them and tear them down. That is why UpdateTest now calls startController(HanjuHomeActivity.class, null) and drops the Robolectric import. Its text helper stops being static to match the instance helpers it now sits beside.

I still need to check that the teardown really destroys tracked activities. A test should also confirm that the update offer dialog still appears and the apk still downloads when the screen is started this way.